The element-type badges on quest screens build their own texture identifier and draw it directly, separate from how reward icons load textures. Type badges should go through the same shared texture-path drawing as reward icons, so the two behave consistently and the logic lives in one place.

Today TypeSprite.draw creates an identifier with class_2960.method_60655 using the "nordebex" namespace and the path "textures/gui/type/<lowercased icon>.png". It then calls ctx.method_25290 with that identifier at x, y, using zero UV offsets and size for both the drawn area and the texture dimensions. This duplicates texture handling that RewardIcon presumably also does. Any fix to how a missing texture or an odd path is handled would then need to be made twice.

I'll pass the full "nordebex:textures/gui/type/….png" string to RewardIcon.drawTexturePath with x, y and size. That drops the class_2960 import here. I still need to check that drawTexturePath accepts a namespaced string and draws a square of size at the same position, using the same full-texture UVs. If it does not, the badges will shift or scale. A test or visual check should confirm that a known type still renders the same badge. It should also check that the icon name is still lowercased.